On the Mine tab, tapping "my groups" while the chat service has lost its connection first signs in again and then opens the studio screen instead of the group screen. It should open the group screen whichever way the user gets there, and a test should cover the disconnected path.

In MainMineFragment's click handler for user_main_group_rl, a logged-in user with a live chat connection gets MineGroupActivity straight away. When emChatManager.isConnected() is false, the handler goes through loadChatServer, and its success callback starts MineStudioActivity. That looks like a copy-paste slip, and the comment above the check even records the wrong target. The fix is to start MineGroupActivity in that callback and to correct the comment. I don't want to send users to the studio screen and make them navigate back.

The existing test, myGroupsAndStudiosOpenTheGroupChat, reached the screen through openRow, which probably runs only the connected path. I'll log in, go to the Mine tab, clear EMChatManager's current user through reflection with a dropChat helper in AppTest, then tap the row and expect MineGroupActivity. GroupTest can also call dropChat before its studio flow, so that disconnected state gets exercised there too.